A grid rule picks a breakpoint for a width in px, but the only thing it leaves behind is that breakpoint's raw column style and screen width. Code that lays out a view, such as the event details screen and the window indent helpers, needs the resolved grid in dp (width, level, columns, gutter, margins) and cannot get it. A rule also cannot say whether it describes the whole window or a single view. The chosen breakpoint should carry that grid, and a rule should report its scope and target view.

Right now applyWidth finds the breakpoint for the width, works out whether anything changed (a different breakpoint, or the same one at a new screen width), stores widthPx on it, makes it current and notifies the listeners only on a change. The density passed in is never used to give a dp view of the result. Callers therefore have to rebuild a grid themselves from the ColumnStyle. The rule only records a type, which defaults to "window", and nothing says whether it is meant for a window or a single view.

I will have applyWidth build a GridLayoutInfo from the breakpoint's ColumnStyle: Math.round(widthPx / density) as the width, then level, max window width, column count, gutter, margin and card margin. I will store it on the breakpoint through its new component info field, and BreakPoint needs that field plus a getter and setter. I will do this before the listeners run, so they see fresh data, and on every call, not only on a change, so the same breakpoint at a new width is never left with a stale grid. Keeping it on the breakpoint, instead of adding a second "current info" field on the rule, keeps one object as the answer for a width. I still need to check that GridLayoutInfo has a constructor with those arguments in that order.

For scope I am adding a field that defaults to "window", with a getter and setter, a matching setScope on GridRuleBuilder, and build copying it across. targetId only has a getter for now. It stays 0, documented as "any view". Tests should check that the builder's default scope is "window" and that a set scope reaches the built rule. They should check that after applyWidth the breakpoint's info has the rounded dp width and the style's values, that this holds when the breakpoint stays the same but the width changes, and that a listener already sees the info.